The monitor screen has to keep working with the reworked shared helpers. The base fragment's int argument, the date-format helper and the network client are now reached in a different form, and the old calls here no longer fit. Behaviour must not change: the type still defaults to 1, and the chosen range still reads "start 至 end" as yyyy-MM-dd.

Right now `MonitorFragment` reads the fragment's int argument through the `dataInt` property. It builds the range label with `formatDate("yyyy-MM-dd", start)`, passing the pattern as the first argument. It starts `load` from `getNetClient()`. The shared helpers have changed shape. Other callers now write the pattern as the receiver, as in `"yyyy-MM-dd".formatDate(date)`. The base fragment's data is read through getter calls such as `getDataList()`, so the int is probably `getDataInt()`. The client is probably a `netClient` property. I could add compatibility wrappers for the old names. The other screens are already moving to the new forms, though, so I'll follow them here too.

The edge cases are small. `type` must still fall back to 1 when the int is null. The pattern and the timestamp must not be swapped now that the pattern is the receiver. The nested start/end pickers and their bounds stay as they are. Any other callers in the project still need a look. A test should pin down three things: the default type of 1, `optRecList` receiving that type, and the label text for a known start and end pair.